The home-sections combiner takes six `Object` arguments and returns `Object`. Because of that, a caller that passes the sources in the wrong order or with the wrong page types still compiles and only fails at runtime. It should declare its real argument and result types so the compiler catches such mistakes.

Today `call` is declared with six `Object` parameters and an `Object` return. It immediately casts each one: `o1` to `RootlistStatus`, `o2` to `PagedItems<PlaylistEntity>`, `o3` to `PagedItems<ArtistEntity>`, and so on. The Javadoc says the parameters follow the order of the sources given to combine, and that the sixth one is the radio stations page. None of that is enforced, so a reordered source list or a wrong page type surfaces as a `ClassCastException` deep inside the combiner. I want the signature itself to state it: `RootlistStatus`, three `PagedItems` of `PlaylistEntity`, `ArtistEntity` and `Playlist2` in between with `ShowList` fourth, `PagedItems<StationEntry>` sixth, and `HomeSectionsModel` as the result.

I keep the body's casts for now. They become redundant but stay harmless, which keeps this edit small. The local names such as `artists` and `albums` are unclear next to their types and deserve a separate look. The call site that passes `call` to combine, and any functional interface it implements, still needs checking so the typed method is what actually gets invoked. Related code is also moving from `RootlistItems` to `PagedItems`, so the page types should line up. A test should feed six typed sources and assert the returned `HomeSectionsModel`, with the station entries taken from the sixth argument.